The appointment picker bottom sheet shown from order summary no longer builds against the current layout binding, view model and order summary activity. It still refers to an old binding class, to view names and view-model members that are no longer there, and to a slot setter on the activity that has been replaced. The sheet should build again and behave as before. It opens with the first date selected, shows that date's slots or an empty message, and enables submit once a slot is tapped. Submit hands the chosen slot to order summary and closes the sheet.

The sheet inflates its layout through a binding class, wires up two lists, and picks the first appointment date on open. Picking a date either shows the cached time slots or starts loading them. Tapping a slot restyles the submit view and puts a click handler on it. That handler passes the slot to OrderSummaryActivity, calls submitAppointment and dismisses the sheet. The trouble is that nearly every outside name it uses has moved. The binding now lives in app.databinding as AppointmentsBinding2. The view model exposes its dates through getAppointmentDates() and not an appointmentDates property. The binding's view model is set with setViewModel. The neighbouring AppointmentActivity, AppointmentFragment and AppointmentTimeAdapter are switching their bindings to the same app.databinding package and renaming members in the same pass, so this dialog has to follow.

The view names in the new binding are the subtle part. In AppointmentsBinding2, the view I hide or show for "no slots" appears as divider, and the view acting as the submit button appears as titleText. I don't want to rename ids in the layout to match the old code, because other screens share these generated names, and AppointmentActivity is also switching its submit handling to binding.titleText. So I adapt the dialog to the binding rather than the reverse. setTimeSlotsVisible keeps the same logic: when there are slots it hides the message and shows horizontalListView, otherwise the opposite. onSlotClick applies the enable, background and text-colour changes to titleText. I still need to open the layout behind AppointmentsBinding2 and confirm that divider really is the empty-state view and titleText the button. Otherwise the screen would compile but look wrong.

Nested scrolling on the horizontal slot list is currently turned off through a call named C0 on ViewCompat. What that name is meant to be is unclear, and it doesn't match the public API. The intent is plainly to stop nested scrolling for horizontalListView inside the sheet, so I use ViewCompat.setNestedScrollingEnabled(binding.horizontalListView, false).

On the order summary side, the slot is now handed over by assigning selectedAppointmentSlot and not by calling setTimeSlotDetails. Order matters here. submitAppointment probably reads that property, so the assignment has to come before the call, which is what the comment above it asks. I'll check that OrderSummaryActivity declares selectedAppointmentSlot as a mutable, publicly settable property of type TimeSlotDetailsResponse. The cast of ZalmevioApplication.activity to OrderSummaryActivity stays as it is, so the sheet still assumes that activity is current.

Edge cases: I now call getAppointmentDates() twice, once for submitList and once to index [0]. If it builds a fresh list each time, the item passed to onDateSelected is a different instance from the one in the adapter. Any selection matching by identity would then miss it, so I'll look at how AppointmentDateAdapter marks the selected date. An empty result still throws on [0], as the existing comment warns. The ordering in onCreateView stays the same: latitude, longitude and dayOffset are set before setupRecyclerViews, because selecting the first date may already call loadTimeSlots. I'll confirm AppointmentViewModel still has dayOffset, since AppointmentActivity now writes that field too.

A test should cover a full pass of the sheet. Opening it selects the first date. With cached empty slots, divider is visible and horizontalListView is gone; with slots, the reverse. Tapping a slot enables titleText with the selected background and white text. Tapping a second slot and then submitting should set selectedAppointmentSlot on OrderSummaryActivity to the last slot tapped, call submitAppointment once, and dismiss the dialog.